Several config values on the application object have names that do not match what they do. The one that decides between plain-text and encoded WebSocket frames is called `counter`, which makes the messaging code confusing to read and easy to misuse. Each value should be named for its real purpose, and the app should behave exactly as it does now.

In this class, `LiveApp.sInstance.counter` acts as a protocol switch. When it is 0, `sendMessage` logs the message and calls `ws.send` with plain text, and `sendHeartbeat` sends the text "1". When it is any other value, messages go out as encoded frames, and the heartbeat is `writeFrame("", 2)`. `onOpen` also logs the value. Nothing about it counts anything, so the name misleads readers. The same problem runs through `LiveApp`: `maxFailures` is really a web/animation load timeout in seconds, `reconnectLimit` is a download retry count, `heartbeatSeconds` is a polling interval, and so on. I am renaming the field to `protocolSwitch` and updating its three reads here, rather than wrapping it in a helper or converting it to a boolean. A boolean would change the "0 versus anything else" semantics, and those could matter if the server sends other values.

The declaration in `LiveApp`, and wherever it is filled from server config, probably has to change along with every other read in the project. The compiler will catch any read I miss. The tests should check that behaviour is unchanged: with the switch at 0, the heartbeat goes out as the text "1" through `ws.send`; with any nonzero value, it goes out as an empty encoded frame with op 2.